MainActivity no longer builds against the current ad loader. The loader's queue and result collections that onCreate empties no longer exist, so the activity fails to compile. On each creation it still has to clear the loader's remaining state. The `when` over incoming directions also needs to handle every value.

When present, the ad loader is reset in onCreate by clearing eight collections: callbacks, listeners, pending, loaded, loading, failed, requests and results. The loader now holds its state in three collections instead: ids, unlockedIds and categoryIds. The old names no longer resolve. I keep the null check and the same intent, emptying everything the loader holds on every creation, and clear those three. I don't rebuild the old fields or add a reset method on the loader, since this file is the only one that changes. Whether the loader holds anything else that should be reset still needs a look.

The `when` that handles directions, ending with the branch that navigates to dest_timer with launchSingleTop, gets an empty `else` branch. The compiler then accepts it as exhaustive, and any unrecognised direction does nothing instead of failing the build. A test should create the activity with a populated loader and check that all three collections are empty afterwards. It should also check that a null loader and an unknown direction cause no crash.